Several test base classes and test files each keep their own copy of the same small helpers: opening a screen, checking which screen was started for a result, and reading a view's text. The copies are drifting apart, and the failure messages already differ. These helpers should live in one shared place so all tests behave the same.

RecordTestBase, MyTestBase, QuiryTestBase and HealthTest all extend AppTestBase, yet each redefines some of the same static helpers. RecordTestBase has its own text(View, int), nextForResult and open. MyTestBase duplicates open and nextForResult. QuiryTestBase and HealthTest each carry a text(View, int). The copies of nextForResult already disagree: RecordTestBase's throws only "did not start X", while MyTestBase's reports which intent was actually started, which is more useful when a test fails. I plan to move open, nextForResult and text into AppTestBase as protected static methods, keeping the more informative message, and drop the local copies.

AppTestBase then needs imports for Activity, Intent, View, TextView, Robolectric and IntentForResult. I leave next() in RecordTestBase alone, since it is not duplicated here. QuiryTestBase's text(Activity, int) overload still calls the inherited text(View, int), so overload resolution should still pick the right method. HealthTest's private text also goes away. Some imports in the subclasses may become unused and need a look. For tests, the existing suites compiling and passing unchanged is the main check. A failed nextForResult should now name the intent that was actually started.